The network check in the loading screen is called through a helper named just `b`, so readers can't tell what it tests without opening it. This makes the offline-dialog and reconnect logic hard to review. The connectivity check should be named for what it answers, whether the network is available, everywhere it is used. Behaviour must stay exactly the same.

In LoadingActivity, `NetWorkUtils.b` decides four things. The connectivity receiver uses it to decide whether to dismiss `networkDialog` and call `launchPhoto()`. The loading callback uses it to decide whether to show the "notnettoast" dialog. That dialog's Runnable checks it again before opening Settings with request code 2. `showToastDialog` uses it to decide whether to keep the dialog in `networkDialog`. The comments already treat it as a "network available" test, but the name says nothing. I'll give the method a descriptive name, `isNetworkAvailable`, and keep its body and callers' logic unchanged. I won't wrap it in a new helper, because that would leave two names for one check. The negations and the `networkDialog != null` guard stay exactly as they are.

Renaming means every other caller of `b` across the project has to switch to the new name, so I still need to search for them. The same cleanup also touches other vague helpers. For example, a WebView client moves from `BrowserUtil.openUrl` to `PackageUtils.openUri`, so those call sites need checking too. The build itself will catch any missed reference. A test should confirm that the offline path still stores and shows `networkDialog`, and that a connectivity broadcast while online dismisses it and restarts loading. It should also confirm that a broadcast with no stored dialog does nothing.